Registering for an event goes profile step, then emergency contact step, then confirmation. The emergency step must pass the event id and the membership, branch and account statuses it received on to the server and to the confirmation screen, and both must read them from the same place.

After a successful emergency registration, EmergencyResponseListener2 starts ActDaftarEventKonfirmasi with four extras: "ID_event", "stsKeanggotaan", "stsCabang" and "stsrekening". It reads them from the activity's eventId, membershipStatus, branchStatus and accountStatus. EmergencyRegisterRequest sends the same values from the same fields. The emergency activity now keeps these values as id_event, status_anggota, status_cabang and status_rekening, so both readers have to move to those names together. Otherwise they no longer refer to fields that exist, or they refer to fields that are never filled.

The extra keys and request parameter names stay exactly as they are. The confirmation screen and the server read those keys, and only the Java-side field names change. I could keep the old fields as copies of the new ones, but two fields holding one value can drift apart, so I point straight at the renamed fields. The profile step's listener still reads eventId from ActDaftarEventProfile. That is a different activity, so I leave it alone.

A test should drive the emergency step with known extras from the profile step. It should check that the request carries those four values and that the started confirmation intent holds the same four extras under the unchanged keys.